On the bill detail screen, the goods link and the loan link stay visible when the bill's goodsId or loanId is empty or null. Tapping such a link opens a target that does not exist, or fails while parsing the id. Both links should be hidden whenever there is no usable id, just as they already are for "0".

When the detail loads, the current code hides llLookCargo only when goodsId is non-empty and equals "0", and applies the same rule to llBillDetails with loanId. An empty or null id leaves the link visible. According to the comment, the goods click handler then calls Integer.valueOf on that id, which throws on an empty string or null. The loan click handler probably parses loanId in a similar way. The cause is that the guard checks for a non-empty id, when an empty or null id should also count as "no link".

I am changing each condition to hide the link when the id is empty or equals "0". I am keeping the TextUtils.isEmpty check first so that equals is never called on null. I am also updating the comment, because it currently describes the old rule. Ids that are non-numeric but non-empty still reach Integer.valueOf, and I am leaving that as it is. A test should show that both links are hidden for null, "", and "0", and shown for a valid id such as "12".